Several message-store problems show up in chat. Scrolling back from an anchor message that is no longer stored locally breaks the history load instead of showing no more messages. Paging back within the same day returns the wrong messages, not the ones just before the anchor. Marking a voice message as played crashes when the row cannot be found. Local unsent messages can get the same negative sequence number, which breaks their order and lookup. All four should just work: an empty page, the nearest earlier messages, a quiet no-op, and a unique local sequence for each message.

In the paging callable, loadMessage(groupId, seq) finds the anchor, and when it is missing the code returns null. A null from Observable.fromCallable probably turns into an error instead of an empty result, so callers get a failure where they should get "nothing more". Returning an empty ArrayList fixes that, and I update the comment to match. I won't move the null check further up, because paging really does depend on the anchor's date and seq.

loadBeforeSameDateMessage filters on the date and on Delete being false, then applies limit(size) after orderAsc on Seq. Its name and its arguments, the anchor's seq and date, suggest it wants rows just before the anchor. Sorting ascending with a limit returns the earliest rows of that day instead. Switching to orderDesc makes the limit keep the rows closest to the anchor. The resulting list order is newest first, so I still need to check whether callers of this page reverse or merge it on the assumption that it is ascending.

In the voice-state update, the row lookup by group, sender and seq can find nothing, and calling getSendState on it then throws. A null guard turns that case into a no-op. The rule itself stays the same: only a type 3 message whose send state is not already 4 gets set to 4.

insertNewMessage is the subtle one. It fetches the group's lowest seq and, if that is negative, adds one. Once the first local message exists, the lowest seq stays at that value, so every later local message gets the same seq. Restricting the query to Seq below 0 and taking the highest such value by descending order makes each new local seq one above the last, which matches the intent of counting up. The else branch, which seeds the first seq, stays as it is. A test should insert several local messages in a row and assert their seqs are distinct and increasing. It should also cover paging from a missing anchor, which must give an empty list, paging within the same date, which must give the nearest earlier seqs, and the voice update on an absent row, which must not throw.